Setting the holdout or fit range as a fraction sometimes stores a value one too low. For example, 0.29 can come out as 28 instead of 29. The stored value should match the decimal the caller typed and keep the documented truncation of any extra digits.

Right now setHoldout(double) and setFitRange(double) compute (int)(percent * 100.0). Many short decimals have no exact binary representation, so the product can land just under the whole number. 0.29 * 100.0 is a little below 29, and the cast truncates it to 28. Math.round would fix those cases but would change the documented truncating behaviour, because 0.555 would become 56 instead of 55. Adding an epsilon before the cast is fragile. I'll use BigDecimal.valueOf(percent), which works from the double's shortest decimal string. Then movePointRight(2) scales it exactly, and intValue() still truncates toward zero, as the cast does, so the comments stay accurate.

The edge cases change too. NaN or infinity now throws NumberFormatException where the cast gave 0 or Integer.MAX_VALUE. Huge values wrap rather than saturate. Callers probably never pass those, but I should check. Tests should check that 0.29 and 0.57 give 29 and 57, that 0.5 gives 50, and that 0.555 still truncates to 55. They should cover both setters.